The match-activity item views call their Rx, ViewObservable, ViewPump and logging APIs through single-letter or short cryptic method names such as c0, C, a, b, G, q and d0. No reader can tell what these calls do. It is unclear whether a line subscribes, maps, filters, switches thread or adds to the subscription group. The simple-event view is one of these, and it should read in the libraries' ordinary, descriptive method names. Behaviour must stay exactly as it is. The wiring of comment text, icon, elapsed time, its visibility and share clicks then becomes reviewable and maintainable.

When SimpleEventActivityItemView attaches, it binds several view-model streams. comment3 goes to the inner comment text, iconResId to setIconResource, and minutesText to the elapsed-time text. hasMinutesElapsed goes to that text's visibility through a VISIBLE/GONE mapping. Clicks on the share container go to onShareClick. Each Subscription is collected in subscriptions, and the constructor wraps its context with ViewPumpContextWrapper before calling super. The calls go through names like c0, C, a and b. From the surrounding shape, c0 is probably subscribe with a single action, C is map, a is add on the composite, and ViewObservable.b is clicks. The sibling views use the same names for the same operations, for example G followed by AndroidSchedulers.a for observeOn(mainThread), q for filter, d0 for subscribe with an error handler, and Timber.f for Timber.e.

The fix is purely a renaming to the descriptive methods: subscribe, map, add, clicks and ViewPumpContextWrapper.wrap. I am not restructuring anything, so I won't move this view to the RxBindView helpers that CardEventActivityItemView uses or add error handlers here. Doing that would change lifecycle and error behaviour, and this task is only about legibility. The order of bindings, the lambda that maps the boolean to visibility, and the ShareableImageFactory.shareActivityItem call all stay as they are.

Because the names must resolve against real library signatures, every view in this family has to move together, and so must any other callers of the old names. The Goal, Card and Substitution views are part of that, and other files probably need a look too. The risk is picking the wrong overload. For example, a call whose second argument is an error lambda must become the two-argument subscribe. A compile plus a quick check that attaching the view still sets the text, the visibility for both boolean values, and the share click behaviour is the right pin.